The chat renderer keeps each rendered HTML node's style as a reactive object, but the style's fields behave as if they were not reactive. When a node's style sits inside reactive page state and one of its values changes, such as colour, display or width, the rendered chat does not reliably follow. The reactive wrapper also cannot stand in for the plain style everywhere one is expected. Every style field should be observable and writable through reactivity, the same as on the other rendered-node types, so that chat content redraws correctly.

HtmlNodeStyle extends UTSReactiveObject. It declares about forty String properties, from color through cursor. Each one is marked @JsonNotNull and starts from its constructor parameter of the same name. The class is open, but every property is a plain Kotlin var, and a plain var is final. The comment on __v_create says the reactive wrapper is built from the instance itself rather than from a copy. So reactivity here probably depends on a wrapper subclass that overrides each property and sends its getter and setter through the dependency tracking.

A final property blocks that. Kotlin does not let a subclass override a var unless the base declares it open. So the wrapper either cannot declare its overrides at all, or it ends up adding fields beside the real ones, and reads then skip tracking. That is the cause I have to fix. The sibling render-node class has the same defect, and the attributes type the renderer needs has to follow the same pattern.

The fix is to declare each style property open var. The type, the initial value from the constructor parameter and the @JsonNotNull annotation all stay as they are. The constructor signature stays too, so every existing positional call to HtmlNodeStyle keeps compiling. JSON decoding should see the same non-null String fields as before. I want to check that the decoder copes with open properties that a subclass overrides.

I did consider giving the wrapper a delegate and no subclass, a separate object that forwards to a held HtmlNodeStyle. That breaks the places that type a value as HtmlNodeStyle and receive whatever the reactive system hands back, because the wrapper has to be an HtmlNodeStyle. A shared interface would work, but it ripples through the renderer and the JSON typing. Opening the properties is the smallest change that fits how UTSReactiveObject subclasses are meant to work.

Other pieces have to move with this. HtmlRenderNode's properties need the same treatment, because its style, attrs and children fields are reached through its own wrapper. The attributes class that HtmlRenderNode references needs open properties and its own __v_create as well. The wrapper classes then have to mark every accessor with override, or they will not compile. I should go over every property so none is left final. A missed one would still compile in the base class, but the wrapper's override of it would not compile.

A test should pin down that wrapping an HtmlNodeStyle returns an object that is still an HtmlNodeStyle and sits over the same instance. A write through the wrapper, for example to display or color, should show up on the underlying object and notify an observer. A write to the underlying object should read back through the wrapper. A second test should decode a style from JSON and confirm every field is a non-null string. A third should check the same round trip on a nested HtmlRenderNode, so that a style change deep in a node tree reaches the renderer.